The bus stop list screen has several small faults. When it opens without a start time, the search date falls back to the start of 1970 rather than now. Tapping the My Timetable register button logs the same tap event twice, which inflates analytics. The bus location overlay fails to refresh when the new result has fewer segments than the one on screen, so stale bus positions stay visible. A failed bus location fetch also stops periodic polling until the screen is re-entered. Each of these should behave sensibly.

Today the fragment reads BUNDLE_START_TARGET_TIME with getLong. As the existing comment says, newInstance only stores the key when the time is non-null, so a missing key reads back as 0 and mSearchDate becomes new Date(0). I want a zero read to mean "now" and everything else to stay as it is. That maps zero to new Date(), and I update the comment to match. In the register handler, StopListMyTimetableRegisterTap is logged once at the top with the other events and then again after a comment. I drop the second call so the event fires once per tap.

In the bus location callback, the comparison only walks the keys of the new busLocations and checks each one against the adapter's getShowLocationIndexSet. If the adapter holds extra segments that the new result no longer has, every key in the new result still matches and nothing is replaced. Comparing the two SparseArray sizes first catches that case. On a mismatch I call setBusLocationIndex and skip the per-key loop by adding the equal-size condition to the loop guard. The loop keeps its existing early replace behaviour. The empty case is covered as well: a new empty result against a non-empty adapter now clears the set.

onError currently does nothing. My reading of the success path, which I still need to confirm, is that it reschedules the timer, so a single network failure ends polling for good. I restart the timer in onError, but only when isResumed(), so polling doesn't restart after the fragment has paused. Tests should cover four things. A missing start time should give a date near now. One tap should log the event once. A shrinking segment set should replace the adapter data. An error while resumed should schedule another fetch, and an error while paused should not.